The settings fields in ConnectionSettings have names that do not match what they hold. The anonymous-login password is called userName, the cache size is called transferMode, the home directory is called extraSettings, the editor's encoding and maximum file size are called themeName and foregroundColor, and so on. The browser model reads and writes these fields, so its code is misleading to anyone maintaining it. I want every setting named for what it actually means, and its users updated to match. Stored settings must keep loading exactly as before, and nothing a user sees should change.

The browser model reads settings through fields whose names describe something else. When it lists a pane, it passes confirmDelete as the flag for whether hidden entries appear. It builds a remote file system with transferMode as the cache size, and later pushes the same field into each pane's setTransferMode. getDefaultPath returns userName, although the settings form fills that field from the anonymous password text field. The local pane is rooted at the TextRecord in extraSettings, which is really the home directory. The text editor settings store the encoding in themeName and the size limit in bytes in foregroundColor. Each of these only works because the reader already knows the real meaning.

The cause is the field declarations in ConnectionSettings, so the fix starts there. Every field gets a name that matches its use: anonymousPassword, cacheSize, defaultPassiveMode, showHidden, fontFace, fontStyle, fontSize, backgroundColor, textColor, encoding, maxFileSize, editorMenuShown, editorLandscapeMode, landscapeMode and homeDirectory. The static fontSize becomes defaultConnectionMode, since the connection form uses it as the selected index of the connection-mode choice. I could instead add comments to the old names or add accessor methods, but this code reads and writes the public fields directly everywhere. Comments would drift out of date, and accessors would still leave the misleading names underneath.

The stored record format is my main concern. Renaming must not shift any bytes. In save, each renamed field keeps the slot of the one it replaces, and sortOrder still comes after the editor-menu flag. The maxFileSize default is written in decimal instead of hex, but the value is the same, so existing saved data still loads unchanged.

Some names collide with old ones that meant something else, so I have to rename carefully. The old backgroundColor and fontSize become textColor and defaultConnectionMode. The new backgroundColor and fontSize take over the old speedLimit and bufferSize slots. A blind search-and-replace in the wrong order would tangle these. In this model, the Sony Ericsson fallback in loadSettings and its doc comment now refer to the default connection mode. The applyTextSettings parameter showLogs becomes landscapeMode, because the value it carries ends up in editorLandscapeMode. setShowHidden keeps its name and now writes editorMenuShown. How that method relates to its field is a separate question I still need to look at, not something to settle in a rename.

Other code has to change with this. The MIDlet's menu construction and settings form handling read fullScreen, showLogs, confirmDelete, autoConnect, userName, transferMode and the static fontSize. The save and load code in ConnectionSettings names every field. The settings test refers to transferMode and userName. Anything else that touches these fields must also move to the new names. Those other callers probably include the editor and canvas code, so I need a full compile-and-search pass before I consider this done.

A test should pin down behaviour rather than names. Changing the cache field on the settings form should be reflected in cacheSize. Pressing back on the form should leave anonymousPassword at its earlier value and drop the typed text. Saving and then loading settings should round-trip every field to the same value. That round-trip check guards against an accidental reorder in save or load.